Many Robolectric tests for the shop app repeat the same steps. Each one starts MainActivity, idles, taps the user tab and idles again. Then it taps a button, checks which activity the started intent points to, and builds and sets up that activity. UserFragmentOverviewTest, the balance, opinion, settings, footprint and order tests all carry their own copy. The copies have already drifted: some check the intent's target class and some skip the check. That navigation should live in one shared place on ShopTestBase, so the tests stay short and consistent.

Right now UserFragmentOverviewTest has a private userTab() that calls loggedIn(). It then builds MainActivity with Robolectric, idles, clicks rb_user and idles again. Several other tests repeat this and then go one step further. They click a button on the user tab, read the next started intent through shadowOf, assert its component class, and build the target activity from that intent. SettingPasswordFragmentTest skips the class assertion and the trailing idle. OrderTestBase keeps its own cached main. I want two protected helpers on ShopTestBase. userTab() returns a MainActivity with the user tab open. A generic open(main, viewId, activityClass) taps the view, asserts the intent's target class, builds and sets up the activity, and idles.

Login does not belong inside userTab(). MyFootHistoryActivityTest's open() never logs in and OrderTestBase's orders() doesn't either, so folding loggedIn() in would change what those tests exercise. Each caller therefore calls loggedIn() itself. In this file that means both tests call it after their record() setup and before userTab(), which is the order the private helper used. OrderTestBase can keep caching main and pass it to open() for each icon. Because the password test now goes through open(), it also gets the intent-class check and the final idle, which is a small tightening. Unused imports such as Robolectric and MainActivity come out of each file. Each touched test should still pass with the same assertions.